The order detail screen's data binding maps slot 6 to a placeholder view id, `ViewIds.orderDetailList`, instead of the real photo list in the layout. The binding should map that slot to the layout's actual photo list view, so the list binds to what the inflated layout really contains.

In `OrderDetailBinding15` the static `sViewsWithIds` table maps `ViewIds.orderDetailIcon` to 4, `ViewIds.orderDetailTitle` to 5 and `ViewIds.orderDetailList` to 6. The comment says indices 4, 5 and 6 must match the casts passed to the superclass constructor. The mapping works by looking up the view ids in the inflated layout. Slot 6 carries a generic name that probably does not match the layout's real photo list view, `orderPhotoListView`. If so, the lookup finds nothing and that slot stays empty.

I'll point slot 6 at `R.id.orderPhotoListView` and add the `com.dorrelix.android.R` import. Slots 4 and 5 keep their `ViewIds` keys, and index 6 stays the same, so the superclass casts are not affected. The other bindings being fixed the same way suggest replacing the placeholder keys in each table, often several at once, rather than reworking the id scheme. Two things still need a look: that the layout really declares `orderPhotoListView`, and what `ViewIds.orderDetailIcon` and `ViewIds.orderDetailTitle` resolve to. A test should inflate the layout and check that the slot-6 list field is non-null.